The nearest-dates price calendar treats a price of "0" as a real fare. The one-way minimum and the two-way minimum can come out as 0 when the backend sends zero for dates without a fare, so the cheapest-day highlight is wrong. The two-way mapper also crashes when the first row has no dates_all. Zero prices should be ignored when picking the cheapest fare, and a missing first row of dates should not crash the screen.

Today oneWayNearestDatesMapper drops only entries whose price is null or empty before calling minByOrNull, so a "0" string wins as the minimum. twoWayNearestDatesMapper has the same issue. Its per-row minimum over dates_all values filters only empty strings, so a zero feeds into minPrice. I'll extend both filters to also reject values whose toInt() is 0. That keeps the existing null and empty handling and the fallbacks: the one-way minimum still falls back to 0, and the row minimum still falls back to Int.MAX_VALUE. A row whose values are all zero now behaves like a row with none.

The two-way column dates are built with it.data.first().dates_all!!. That throws when the first row lacks dates_all, and first() throws on an empty list. I'll take the first row that has dates_all instead and default to an empty map. Those keys define the columns, so any row with data is a reasonable source. Other uses such as it.data.map on each date still need a look for empty-data assumptions. The toInt() calls still throw on non-numeric strings, as they did before. Tests should cover a "0" price next to a positive one, a response with only zero prices, and a two-way response where the first row lacks dates_all.